When a platform is updated and moved to a different group, or updated without its group id set, the platform list cached for the group it used to belong to is not cleared. That list stays stale. Updating a platform should refresh the cached lists of every group involved.

Right now updatePlatForm writes the selective update and then calls removeCache with the platform id and the group id taken from the passed entity. There are two problems with that. If the caller changes the group, only the new group's list is evicted, and the old group keeps listing the platform. If the caller leaves the group id unset, which a selective update allows, the group's list is probably not evicted at all. Requiring every caller to send the current group is fragile, so I won't rely on that.

My plan is to read the stored row with selectByPrimaryKey before updating. After the update I evict for the passed group and also for the previous group. If nothing was found, I skip the second eviction. When the group is unchanged, the same key is evicted twice. That is harmless.

Tests should cover two cases. Moving a platform between groups must clear both groups' lists. An update without a group id must still clear the stored group's list.